The Netty client leaks resources. Each incoming message buffer is copied and then never freed. After an exception, the client reconnects while the failed connection and its thread pool stay alive. Over a long session this builds up memory and threads. Reads and reconnects should leave nothing behind.

In channelRead the handler casts msg to a ByteBuf and copies its readable bytes into a byte array. It then works only on the resulting string. It never calls release on the buffer, and since this class extends ChannelInboundHandlerAdapter directly, nothing else releases it either, so every message leaks a reference-counted buffer. I release it right after the copy, because nothing later touches buf. I could switch to SimpleChannelInboundHandler, which releases automatically, but that changes the class hierarchy and the method signature for one missing call.

In exceptionCaught the handler prints a message and calls initNetty. The old channel stays open and its event loop group keeps running, so each error adds another connection and thread pool. Before reconnecting I close ctx and shut down the event loop's parent group gracefully. This assumes initNetty builds a fresh group and does not reuse this one, which I still need to check. A test should show that repeated exceptions do not grow the thread count and that received buffers end with a refCnt of zero.